The chart's limit-label formatter and several other classes do their null checks through the project's own AppUtils helpers instead of the standard Kotlin runtime checks. These classes should use the same checks as the rest of the Kotlin-based code, so that a null parameter or a null result fails the same way everywhere and there is one set of null-check helpers, not two.

Today LimitLabelFormatter checks the fragment, the limitFeatures list and the chart values argument with AppUtils.checkNotNullParameter. It then looks up the title string for the index made by truncating the value, and checks the result with AppUtils.checkNotNullWithLabel. I am replacing these calls one for one with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The names and labels such as "this$0" and "$limitFeatures" stay the same. The import changes from app.util.AppUtils to kotlin.jvm.internal.Intrinsics. Nothing else moves. The truncation still labels 2.7 as feature 2, and an out-of-range value still throws from list.get. I am not wrapping the lookup in a new check, because that would change behaviour.

The same swap is needed in ProductClickListener, FeatureAdapter, CountryAdapter and ProfileClickListener, and probably in other classes. Wherever AppUtils.checkNotNull appears, Intrinsics.checkNotNull replaces it. Whether AppUtils can shrink afterwards still needs a look at its remaining callers. A test should pin down three things: the formatted label for an in-range value, a NullPointerException when the chart values argument is null, and the same out-of-range behaviour as before.